The face-detection job that runs after a photo is cropped is launched as a coroutine body, but it is only a plain two-argument function object. The coroutine machinery therefore cannot treat it like an ordinary Kotlin suspend lambda. It cannot create a fresh instance bound to its own completion, and it carries no debug metadata to tie it back to the cropper fragment's `faceBitmapReady` block. The job should behave like a normal suspend lambda, with the same detection behaviour as today, and it should still complete with unit when launched from the bitmap consumer.

Today `FaceDetectionJob` implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>` directly. Its `invoke` ignores both arguments and runs the whole body at once. If the owner fragment has an activity, it sets up detection and attaches the success and failure listeners. Otherwise it does nothing, and either way it returns `Unit.INSTANCE`. `FaceBitmapConsumer` hands one instance straight to `BuildersKt.launch` on the default dispatcher. Because it is not a `SuspendLambda`, the coroutine runtime probably has to wrap it generically. There is no `create` to produce a per-start instance, and no metadata for stack traces or debug probes.

I'll make it extend `SuspendLambda` with arity 2. I'll move the body into `invokeSuspend` and start that method with `ResultKt.throwOnFailure`, so a failed resume surfaces instead of being ignored. The class gets `@DebugMetadata` naming the fragment's `faceBitmapReady$1` lambda in `PhotoUploadCropperFragment.kt`, with an empty line table, because the body has no suspension points. The constructor takes a completion and passes it to `super`. `create` builds a new job with the same owner and bitmap. The new job is bound to the given completion, and the scope value is unused. I considered leaving it as a bare `Function2` and only adding metadata. Without the `SuspendLambda` base, though, neither the metadata nor `create` means anything to the runtime, so this follows the usual shape.

For `invoke`, I'll construct a new job for the completion, call `invokeSuspend(Unit.INSTANCE)` directly and return unit. This is simpler than `create` plus a resume, and equivalent here, because the body never suspends. The behaviour should stay the same: a fragment with no activity still skips detection entirely, so neither listener is attached. The scope argument stays unused.

The only caller that has to change is `FaceBitmapConsumer`. It must pass `null` as the initial completion, since the launcher supplies the real one. Other construction sites are worth a quick search. A test should cover several points. Launching via the consumer with `detectFaces` true runs detection and reaches a listener. A fragment without an activity attaches nothing. `create` returns a distinct instance carrying the same owner and bitmap. `invoke` returns `Unit.INSTANCE`. `invokeSuspend` rethrows when given a failure result.